The small multiplexed callback classes, which take an integer selector plus the fragment, have names that vary per call site and don't describe what they do. MenuProviderCallback and ViewModelCallback are examples. Give these classes consistent, descriptive names across the fragments so readers can see which shared dispatcher each fragment uses. Fragment behaviour must stay the same.

In CommentsFragment, onCreateView registers a menu provider built as new MenuProviderCallback(18, this), tied to getViewLifecycleOwner() at Lifecycle.State.STARTED. onViewCreated sets viewModel.listener to new ViewModelCallback(12, this). GroupsTabsFragment builds the same kind of menu provider under another name, FragmentMenuProvider(13, this). The integer looks like a selector for which fragment-specific branch the shared class runs, so the differing names probably hide a single dispatcher type. I'm renaming the classes: the menu provider becomes MenuDispatcher and the listener becomes CallbackAdapter.

The selector values, 18 and 12, and the lifecycle arguments stay exactly as they are, so only the names change. The class declarations and every other construction site need the same rename. Those sites are probably in other fragments, and a project-wide search is needed to confirm it. The StateObserver on stateData stays as is. Compilation catches any reference I miss. A behavioural check should confirm that the comments screen still shows its menu while started and that the listener still fires after the view is recreated.